The display-update code for the watch control wraps every view-ID argument to findViewById in an extra pair of parentheses. It also casts the location speed to float, even though the speed is already a float. This is harmless at runtime but noisy. It makes the lookups look as if they compute something, and static analysis flags the redundant cast. Please tidy these spots so the code reads plainly. The speed, unit, altitude, odometer and bearing fields must show exactly what they show today, with no change in behaviour.

The rendering path in RallaTroControl looks up its TextViews by ID. Examples are speed_value, speed_dec_value, speed_unit, altitude_value, odometer_value and bearing_value. Each call is written as findViewById((R.id.something)), so the inner parentheses do nothing. Separately, the speed in metres per second is read with a (float) cast on l.getSpeed(). Location.getSpeed() already returns float, so that cast is a no-op. Neither pattern changes the result. Both are just clutter that makes a reader pause, and lint-style checks probably complain about the cast.

The fix is purely syntactic. I drop the doubled parentheses around each R.id argument and drop the cast on getSpeed(). I could pull the repeated lookups into a helper, or cache the views. I'm not doing that here, because it would change structure and risks subtle differences. One example is the null checks on altitude_value and odometer_value, which suggest some layouts lack those views. The goal is readability with zero behavioural change, so I keep every lookup where it is and keep the null guards as they are.

A few things need care. speed_ms feeds the mph and km/h conversions, the String.format debug log, and the speed_ms > 0 check that gates the bearing display. It must stay a float with the same value. Since getSpeed() is float, removing the cast leaves the type and value identical. The other casts nearby are different: the (TextView) casts on lookups and the (int) cast on the bearing direction computation do real work, so I leave them alone. The rounding in showSpeedNumber and the modulo-16 bearing wrap are untouched. No other code depends on these expressions, so nothing else needs editing.

Testing should confirm that output is unchanged. A representative location, say 10 m/s with some altitude and bearing, should still give the same mph or km/h integer and fraction, the same unit label, the same altitude string, and the same bearing text. A zero speed should still hide the bearing. A compile plus existing behaviour checks is essentially what pins this down.